When the signature edit screen opens with a signature longer than 50 characters, the field shows a shortened version ending in "...". If the user saves without editing, that shortened text is submitted and the rest of the signature is lost. Opening and saving unchanged should keep the full signature.

Right now the screen reads the signature from UserInfo.getPerson().getSignature(). If it is longer than 50 characters, it overwrites `signature` with the first 47 characters plus "...". It then puts that string into `ingSignature`, places the cursor at its length, and sets `textLimit` from it. So a long signature arrives in the edit field already cut, and saving it as is makes the cut permanent. The cause is that one variable serves as both display text and edit text. I'll keep the original in a local `fullSignature` before cutting and give that to `setText` and `setSelection`. Then the cursor lands after the true last character.

I'm leaving the 47-plus-"..." cut on `signature` alone. The class may use that field elsewhere for display, which needs a check. The counter should reflect what the field actually holds, so I'll read `ingSignature.getText().length()` instead of the cut string. One case needs a look: if `maxLength` or an input filter caps the field below the original length, the text may still be trimmed. A test should open the screen with a signature over 50 characters, such as 60, and save without editing. It should assert the full text is submitted and the counter shows the real length.